ShowDao leaks database cursors. The existence check by source URL, and the path that finds no rows when loading shows, leave their cursors open. Over time this can exhaust cursor resources and trigger leak warnings. Every cursor should be closed once its result is read.

Right now existsBySourceUrl queries the Show table on channelSourceUrl and returns whether the cursor is non-null with a count above zero. It never closes the cursor, so every call leaks one. The list-loading method runs a raw query. When the cursor is null or empty it sets list to null and returns without closing anything. The non-empty branch iterates with moveToFirst and a do-loop, and I still need to check whether that path closes the cursor further down.

The fix is small. In existsBySourceUrl I compute the boolean first, close the cursor if it is non-null, then return the boolean. A try/finally would be more robust, but the guard-then-close pattern keeps things minimal and is enough, since getCount rarely throws here. In the empty branch I close the cursor when it exists but has no rows. The null cursor case needs a guard too. A test should assert that both methods give the same results as before, and ideally that the cursor is closed afterwards.